The weather alerts screen builds each entry from the alert's `url` and `description` fields. These no longer line up with what the alerts data provides, so titles may link nowhere and the body text may be missing. Each alert should link to its page and show its summary text.

For each `WeatherAlert`, the fragment writes an anchor whose href is `encode(alert.url)` and whose text is the encoded title. Below that it writes a white font block with `encode(alert.description)`. The alert model probably exposes the link and body as `link` and `summary` now, which is why the old field names give nothing usable. The fix is to read `alert.link` and `alert.summary` instead. Everything else stays as it is: the HTML escaping through `encode`, the markup around each entry, and the text size.

I should check that nothing else still reads `url` or `description`. I also want to confirm how the weather host, which the shared supervisor test setup points at the replacement server, serves these fields. An alert with no summary probably still needs handling by `encode`. A test should serve an alert with a title, link and summary that contain `<` and check the rendered text shows each one escaped, with the link on the title.